The collection screen's presenter raises its toasts through ToastUtils methods with unclear one-letter names, `a` and `e`. These say nothing about what kind of toast appears. The presenters should call readable, self-describing toast methods so the code is easier to follow and maintain.

Today MyCollectionPresenter calls `ToastUtils.a(bean.getMsg())` in two places. The first is when the collection list fails its status check against COLLECTION_SUCCESS_CODE, and the second is when removing an item fails. For a network failure, `netWorkError` calls `ToastUtils.e(R.string.network_connection_unused)`. The names `a` and `e` are unclear, and a reader cannot tell they are short toasts without opening the utility. Sibling presenters have the same problem, some through `com.blankj.utilcode.util.ap`, so I am doing the whole set in one sweep. I am not wrapping the calls in a local helper, because the library's named `showShort` overloads for a String and for a string resource id already cover both uses.

I am only changing the call names. I take `showShort` to be the short toast that `a` and `e` gave, though that still needs a check. Everything around the calls stays as it is: `showCollections`, `onItemRemoved(pendingId)`, `pageStatusManager(4)` and `showLoading`. Some messages may be null, so I should check that `showShort` handles a null or empty message without crashing. A test should pin down that a failed status shows the server message, and that a network error shows the resource string and sets page status 4.